The home screen's margin bar data loads only when the user may see IB trader. That ties it to the wrong condition. The realtime service already supplies this data, so the screen should fetch it itself only on pull to refresh, and only when orders are allowed.

Right now `loadMarginBarData` takes `canSeeIbTrader` and returns early when it is false. It also returns early when `allowedFeaturesInteractor.isAllowedOrders()` is false. Otherwise it fetches the user profile once and ignores failures. The IB trader gate is the wrong trigger. The realtime service already keeps margin bar data up to date, so fetching again on every normal load duplicates that work. The only time the screen needs its own fetch is an explicit pull to refresh. I'm swapping the parameter for `pullToRefresh` and renaming the function `loadMarginBarDataTask`. That matches `loadOrdersTask`, which gets the same treatment, and keeps these loaders consistent.

The orders-allowed check stays in place, so a pull to refresh with orders disallowed still does nothing. Every caller has to change to the new name and pass the refresh flag instead of IB visibility. I'll probably need to check the load-all path for that. A test should confirm that no fetch happens unless both `pullToRefresh` is true and orders are allowed.